The animation-end listener that triggers the result graph reload still talks directly to the Kotlin coroutine builders, the lifecycle view-model scope helper, the standard IO dispatcher and the support-library ContextCompat. Neighbouring classes already go through the app's own launcher, dispatcher and compat layers. This one should match them, so that dispatcher choice and launching stay consistent and swappable in one place. The reload must still start on the IO dispatcher with default start behaviour.

Today the non-zero variant of the listener takes the activity's ResultGraphViewModel and calls BuildersKt.launch. It passes the view model's scope from ViewModelKt, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ObviViaFlow(viewModel, null). The imports for KProperty and ContextCompat also point at the library types rather than the app's equivalents. Other listeners and adapters are moving to a shared launcher that takes a scope, a context, the block and a trailing int. I'll do the same here: the app's IO dispatcher, with 2 as the trailing argument. In CallbackAdapter the comment on the background-dispatcher launch also uses 2, and the call with a null dispatcher uses 3. So I read 2 as "dispatcher given, start left at default". The 2 needs to line up with what CoroutineLauncher.launch expects so the start mode does not change.

I would keep the existing call shape rather than adding a helper on the view model. That keeps this a one-line swap. The scope accessor, com.bumptech.glide.d_2.F, has an unclear name, so I need to check that it really returns the view model's own scope. I also need to check the launcher package: CallbackAdapter imports it from coroutines, while this file and DeferredAction use launcher. A test should check that the reload still runs off the main thread on IO, and that variant 0 still only removes the countdown child.